The exchange screen no longer fits the shared base activity and helper APIs, which have been reworked to use readable names and a different shape. The screen still binds its layout through an unclearly named delegate, uses the old click helper on the back button, and overrides the tab colours as getter functions. The base class now expects these as properties. The screen needs to move to the current APIs so it builds alongside the other activities in the same sweep. Behaviour should stay the same: back closes the page, each tab shows its title, and the selected tab is highlighted.

Right now `ExchangeActivity` gets its `ActivityExchangeBinding` from a delegate called `OooO0OO`, passing it an empty lambda. What that name means is unclear. The back arrow `ivBack` finishes through `clickWithDebounce` from the `proguard.ext` package. The colour hooks are overridden as functions: `getPrimaryColor()` returns `selectedColor` and `getGrayColor()` returns `unselectedColor`. The tab-selection callback calls those functions to colour each tab's title. It sets the selected tab's line to VISIBLE and every other line to INVISIBLE.

Shared code is being reorganised around readable names. The other activities in this sweep move to `activityViewBinding()`, `clickWithDelay` from the `proguard.view` package, and `readArguments`/`createObserver`. `BaseActivity` now probably declares the primary and gray colours as abstract or open properties, not functions. If so, the function overrides here no longer compile. Kotlin requires `override val primaryColor` and `override val grayColor` with getters that still return `selectedColor` and `unselectedColor`. The two call sites in the tab listener then switch from function calls to property reads. I'd rather match the base class than keep wrapper functions next to it, because the other screens are being aligned the same way.

In the tab configuration lambda, `title` comes from `findViewById<TextView>(R.id.tab_title_iv)` on the inflated `layout_tab_exchange`. I'm asserting it non-null at the point of use. If the layout ever loses that id, the failure points straight at the title lookup. A safe call would instead leave a blank tab silently. The selection listener keeps its safe calls on `customView`, `tabTitle` and `tabLine`, because tabs may not have a custom view yet when it runs. The position comparison `tabAt?.position == position` stays as it is.

One thing I still need to check is that `clickWithDelay` throttles repeated taps the way `clickWithDebounce` did, so a double tap on back behaves the same. `ItemFragment` and any other subclass that overrides the colour hooks need the same conversion. A test should confirm that the screen builds and that back finishes the activity. It should also check that each tab shows `titles[position]`. Finally, after a selection, only the selected tab should use `primaryColor` with its line visible, and the rest should use `grayColor` with their lines invisible.